When a referral campaign has a home form type set but its home description is plain text rather than structured data, a user logging in on the home screen never gets joined to the campaign. No referral link or code reaches the logged user details. Such campaigns should join users as normal and simply skip the home form details they lack.

In CampaignDataProcessor, the block that reads the home description (the part that ends up setting homeBannerLink from "home_simple_banner") only catches JSONException. When home_form_type is non-zero but the description is plain text, that parsing probably throws something other than JSONException. It escapes the catch and aborts processing, so the join never completes. I'm not certain of the exact exception type. The fix is to widen that catch to Exception. The existing Error10 log line stays, so the failure is still visible, and processing carries on. I'm keeping the catch where it is rather than adding a format check up front. The data can be malformed in several ways, and a local catch with logging already matches the intent of that block.

For the test in ReferralProgramTest, I take the fake service's campaign 27230, set home_form_type to 1 and log in a customer. Then I wait with TestHost.idleUntil until the logged user details contain "referral_link". I also assert that they include the member's referralCode. The property has to be reset to 0 in a finally block so the shared campaign does not leak into other tests.